The Robolectric activity tests each use their own per-area support helper: BusinessTestSupport, LeadsTestSupport and PointsTestSupport. Each helper repeats the same mock-server, waiting and answer utilities. The tests should share one common helper for this plumbing so the duplicated code stops drifting apart. Fixtures should stay grouped by area.

Right now BusinessCenterActivityTest gets waitFor, waitForRequest, serve and stop from BusinessTestSupport. It starts its server with serve("centre"), so the area helper probably decides which fixture folder that short name points to. The leads and points helpers seem to offer the same calls with their own roots. I want one shared TestSupport class that owns the server and waiting code. Callers would pass a path relative to a common fixture root, so this test uses "business/centre". The map, bookshelf and qr tests would likewise use "business/…", and the leads and points tests would use "leads/…" and "points/…". answer() and the answers directory would move over too.

logIn stays on BusinessTestSupport here for now, so I don't change how login works in this test. Points is the exception: its tests would call TestSupport.logIn. I still need to check that the fixture folders really sit under those prefixes. A wrong prefix would only show up as a missing answer or a timeout in waitFor. So the tests should still pass unchanged and still check the request targets they saw before.